When the last reliable location has no bearing, the reliability checker still treats its bearing value as a real heading. That wrongly limits or alters the bearing of the next fix. A reference without a bearing should not constrain the next fix's heading, so correct headings pass through unchanged.

In LocationReliabilityChecker, tempLastBearing comes from lastReliableLocation?.bearing unless the last location is a dummy. Location.bearing returns a number even when hasBearing() is false, probably 0. So a stationary first fix with no bearing acts like a reference heading of 0 degrees. The turn-rate cap then measures a later fix's 180-degree heading against that 0 and may clamp or reject it. The fix is to take the bearing only when the reference actually has one, using takeIf { it.hasBearing() }. Then tempLastBearing is null just as in the case the dummy check already handles, and whatever code treats a null bearing as "no reference" applies with no new branch.

In the test, I use a fresh checker and give it a zero-speed fix at 10 s as the reference. One second later I send a moving fix with bearing 180. That fix must be accepted, and its bearing must stay exactly 180.